The customer-summary transformer compares the customerStatus request parameter against a bare literal 2, even though the comment says this value means SHOW_BOTH_ACTIVE_AND_DELETED_CUSTOMERS. Readers have to trust the comment to understand the check, and the literal can silently drift from the named status. The check should use the named meaning directly.

Today the transformer reads customerStatus, parses it with Integer.valueOf, and compares it with 2. When the values match, it picks CustomerInfo or DeletedCustomerToMachineMapping columns depending on isCustomerStatusActive. A nearby comment ties 2 to SHOW_BOTH_ACTIVE_AND_DELETED_CUSTOMERS, so the meaning lives in prose and not in code. I'll compare against the SHOW_BOTH_ACTIVE_AND_DELETED_CUSTOMERS constant instead. I still need to confirm that this name resolves here, probably through the superclass or an import, and that its value is 2. Nearby work does the same thing elsewhere, for example replacing the raw Criteria comparators 0 and 2 with QueryConstants.EQUAL and LIKE, and removing dead statements.

Behavior should not change. The null guard stays, and a non-numeric parameter still throws from Integer.valueOf as it does now. Integer.valueOf returns an Integer, so comparing it with == to an int constant unboxes it and compares numeric values, which is what we want. I'm leaving parsing and error handling as they are to keep this a pure clarity change. A test should pin down three cases. With customerStatus=2, active rows resolve to CustomerInfo.CUSTOMER_NAME and DeployedMachines.MACHINE_ID, and deleted rows resolve to the DeletedCustomerToMachineMapping columns. With any other status, or with the parameter missing, this branch is skipped.